When the eye button is tapped to reveal the password on the password login screen, the field's input type ends up with no text class set. The same happens on the forgot-password screen. Revealing the password should leave the field a normal text field, shown in plain characters, so the keyboard and editing keep behaving as text entry.

Right now, when iscleartext is false, PsdLoginFragment sets etPsd's input type to TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_URI. That is 0x80 | 0x10, which gives 0x90, the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation bit with no class bits is not a valid text input type, so the IME may not treat the field as text. The hide branch already includes TYPE_CLASS_TEXT and gives 0x81.

The smallest fix is to OR in TYPE_CLASS_TEXT. That gives 0x91, the visible-password variation in the text class. I keep the existing expression and only add the class bit; writing TYPE_TEXT_VARIATION_VISIBLE_PASSWORD directly would be cleaner, but either works. I also update the comment so it states the new value. ForgetPasswordActivity sets the bare visible-password constant and needs the same class bit. LoginTest asserts the old bare value after the first click on btPsd, so it has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The assertion after the second click, back to masked input, stays as it is.